The red-packet map picks the wrong zoom when a packet sits at the user's exact position (0 m). A farther packet later in the list can replace that zero reading. If zero stays the nearest, the map uses the zoom meant for "no packets" instead of the closest zoom. A packet at 0 m should count as nearest and get the tightest zoom. An empty list should still give zoom 17.

In `setSuitZoom`, `minDis` starts at 0.0f, and zero doubles as "nothing recorded yet". The loop overwrites `minDis` whenever it is 0, so a real distance of 0 from `AMapUtils.calculateLineDistance` is lost as soon as a farther packet follows it. Even when zero survives, the first zoom branch requires `minDis > 0f`. So 0 m skips the 18f case, and per the existing comment it presumably drops to zoom 17, the same as an empty list. The root cause is using a valid distance as a sentinel. I'll start `minDis` at `Float.MAX_VALUE`, keep a plain `minDis > cd` comparison, and drop the `> 0f` guard so `minDis <= 100f` covers 0 through 100 m.

The risk is the empty list. `minDis` now stays at `Float.MAX_VALUE`, so I still need to check that no later branch, such as an open-ended upper range, catches that value before the zoom-17 fallback. Exactly 100 m still gives 18. Tests should pin down these cases: a single packet at 0 m gives 18, a 0 m packet followed by a farther one still gives 18, an empty list gives 17, and 250 m, 1500 m and 7000 m give 14, 12 and 10.